The activity's commentary callback is out of step with the rest of the app. The callback interface, the commentary result and layout models, the session's per-service article lookup and the article's like/share label fields have all been renamed elsewhere. This class still uses the old names, so it no longer compiles and its results are never delivered. It needs to match the current names and keep exactly the same behaviour: comment totals, the comment list, and contributor counts grouped by the service's like or share label.

Today the callback overrides onSuccess and casts the result to ChildList. When the activity is still attached, it walks childList.layouts and each layout's items list. Items of type "comment" go into the comments list. For likes and shares it fetches the service's Article through session.getArticle and groups them under article.likeLabel or article.shareLabel, with a missing label falling back to the empty-string key. Any remaining share or like counts are then bucketed under the first article's label. The total comes from layout.commentCount, not from counting comment items. Every one of these members has been renamed: the interface method is now onResult, ChildList exposes items, Layout exposes commentary, the session method is getServiceArticle, and Article carries pluralLikeItemString and pluralShareItemString.

The fix is a straight rename at each use site. I'm not adding adapters or keeping the old names alive. Other callers, such as the section-view commentary callback and the social card activity, are moving to the same names at the same time, so a compatibility shim would only prolong the split. I'll keep the control flow as it is: the attached check, the service lookup happening before the googlereader skip, the label choice by type, and the empty-string fallback. The label fields are still JsonValue, so the toString calls and null checks stay the same. I should still check whether anything else in the project overrides or calls onSuccess on this interface or reads the old field names.

A test should feed a ChildList with layouts that mix comment, like and share entries. It should check that the comments are collected and that totalComments equals the sum of commentCount. It should also check that contributors and remaining counts group under the plural like or share strings, and under "" when a label is null. A detached activity should get no updates.